The `updateRestrictions` helper on `RestrictionsViewModel` names its parameters `packages`, `startTime` and `endTime`. Those names don't match what the values are: a schedule list and two PINs. Callers and readers are misled about what they pass. The names should describe the values.

Today `updateRestrictions` takes `packages: List<ScheduleSlot>`, `startTime: String?` and `endTime: String`. It builds a `RestrictionsUpdateRequest` from `allowedPackages`, `packages`, `startTime`, `blockedPackages` and `endTime`, in that order. The list type is `ScheduleSlot`, so "packages" is wrong, and it sits next to the real `allowedPackages` and `blockedPackages`, which makes it easy to confuse. Judging by the request's field order, the two strings are probably a screen-lock PIN and a settings PIN, not times.

I'll rename the three to `schedule`, `screenLockPin` and `settingsPin`. I'll keep the types, the nullability and the argument order, so the request is built exactly as before. It is a pure rename. It's worth a look whether any caller uses named arguments with the old names, since those would break. A test should confirm that each value still lands in the same request position. The same cleanup pass is also renaming `billingMutable`/`billing` to `childrenMutable`/`children` in the view model.